Several test methods in the VIP charge tests carry "jobNN_" prefixes, such as job44_ and job47_, that tie them to an internal job numbering. That numbering tells a reader nothing. The names should say only what the test checks, in the same style as the other test suites.

Two methods in this test class start with a job number. One is job44_vipCharge_showsTheServersProducts_andAnUnpaidAlipayPaymentBuysNothing and the other is job47_coupons_myListAndTheReminders. The part after the prefix already describes the behaviour being tested. The number only points to an outside list, which someone has to look up, and it goes stale if that list changes. The same prefix shows up on tests in the pay-route, login and profile test classes, so I'm renaming all of them together to keep every suite consistent.

I mostly drop the prefix and keep the descriptive part as it is, but job5_qq, job6_huaweiId and job7_alipay also gain words saying what they check. Rewording the names would make the change harder to review. Test bodies stay the same. JUnit finds tests through @Test, so nothing calls these methods by name. Still, a run configuration or filter that selects tests by the old names would probably need updating, and I should search for any. No new test is needed. The suite should just run the same tests as before under the new names.